When a customer comes in to collect an appointment they have already prepaid for, the till cannot check it out as a sale. Staff have to rebuild the order by hand: re-add the lines, find the member again, reapply the member's promotion use and the guider, and work out what is still owed. That is slow and mistakes are easy, especially double-charging the prepay. The appointment screen needs a one-step pickup checkout. It should load the appointment into the current sale with the prepay already counted off, then open the normal pay screen for the rest.

Right now this helper only wraps the appointment payment calls. On a refusal it logs the tag, the appointment's uid and the server's error messages, then hands the data to callback.error. Nothing in it moves an appointment into the till's sale. The appointment screen has no way to start a checkout that the existing pay flow and its PrepayEvent handling would recognise.

I'm adding a static entry point here, beside the other appointment logic, so the screen only has to pass in what it has already loaded. That means the MainActivity, the appointment, the prepay amount, its products, the member, the promotion-use times, the guiders and the coupon logs. I don't want a separate pay path. The entry point fills AppState.sellingManager's sellingData. It replaces the sale's products with a clear and addAll, so lines left over from an earlier sale don't stay in. It sets the customer and usePromotionRuleDiscountTimes, and it sets prepayAppointment so the selling manager knows which appointment's prepay to deduct. Then it sets appointmentApplied and isPrepay, calls recalculate, and calls activity.goToPay, the same call the sell and search screens' pay keys make. The paid ticket should then come back as a PrepayEvent of type 1. The signature also takes prepayAmount and couponLogs, but I expect the selling manager to read the prepay and coupons from the appointment itself. Whether they should be checked against what the appointment carries still needs a look.

sellingData holds one guider, so I take the first one and use null when the list is null or empty. The customer may be null for a non-member appointment, and the sale should then run without a member. A test should cover several things. The sale holds exactly the appointment's products, even when it already had lines. prepayAppointment and both flags are set. The guider is null for an empty list and the first entry otherwise. recalculate runs before goToPay.